Reordering skills in Edit mode is unreliable. While a card is being dragged, the list only takes on the new order some time after each move, so a longer drag, or a drag upward, can end up moving the wrong row. Group membership is also not pinned down: a skill dropped below a group's skill should join that group, and a grouped skill dragged above its group's header should leave it. The rows should follow the finger at once, the new order and groups should be stored when the drag ends, and tests should cover both cases.

Today DragReorderCallback.onMove copies the adapter's rows, moves the dragged row, and, if a grouped skill no longer sits under its group's header or a fellow member, swaps in an ungrouped copy and rebuilds the group without it. Only at the end does it call submitItems. In ItemAdapter that goes to an AsyncListDiffer, so the diff runs off the main thread and the RecyclerView learns about the move later. Until then, getItems and the adapter positions that ItemTouchHelper reads still describe the old order. The next onMove during the same drag can work from stale positions. The existing test hides this: it sleeps and idles the looper ten times in the middle of the drag, then polls the database up to forty times until the order appears.

I want a drag to update the rows at once. ItemAdapter will keep its rows in a plain field, and submitList and submitItems will only put the rows in place. In onMove I submit the moved list first and call notifyItemMoved(from, to). When a skill leaves its group I call notifyItemChanged for that row and for the group's header. Because the new list is already in place, indexOfId finds the header's index in that same list, so I can replace the header at that index directly and no longer need items.indexOf(group). Updates that come from the database still need a diff, so SkillsFragment's collector calls listAdapter.differ.submitList directly, and its 500 ms guard after a drop stays as it is. I rule out a synchronous DiffUtil pass on every move: ItemTouchHelper expects to be told about exactly one move, and a full diff per move is wasted work.

SkillsAdapter also gains an empty closing row for a group just made from two skills. Its stable id is the negative of the group's id plus 1000000, and it gets its own view type with a bare View, so it cannot clash with the ids of the group's header or of the timer banners. The logic for joining a group on drop is not in onMove itself. It probably runs in the drop handling or the refresh coroutine, and I still need to check that the new adapter setup does not break it.

There are edge cases to watch. If a drag moves a skill out of a group whose header is not in the list, indexOfId returns -1, and the header update must be skipped. The moved row must be notified as a move, and as a change only when it leaves its group, since a change gets the dragged view holder rebound under the user's finger. The synchronous notifications must stay consistent with getItemCount at every point, which is why the list is submitted before any of them.

For the tests I pull the drag into a helper. It measures and lays out the list at 1080 by 1920 so view holders exist, and it sets the drag offset from the target row's top minus the dragged row's top, so upward drags get a negative offset; the old offset of one row height only worked downward. It then drops the row and idles the looper in steps of simulated time, long enough to clear the 500 ms window. A query helper reads single-column rows from the database. The existing test then expects the stored order right after Done and one idle, with no polling, and expects Edit to be visible again.

A new test sets up a group Music holding Violin and Cello, with Piano ungrouped. It drags Piano onto Cello's row and expects all three skills in group 1. It then drags Violin onto the header row and expects Violin's groupId to be -1. Both moves belong in the same test so that the second drag runs against the list the first one left behind.